The web sign-in (IdP) screen has drifted out of step with the shared pieces it uses, so it no longer builds. Its calls to the confirmation bottom-sheet content, the `SyfWebClient` web client, the close icon in the top bar, and the landscape check no longer line up with those components' current signatures. The screen should compile again and behave exactly as before. The exit prompt still confirms or cancels, redirects are still intercepted, the title still clears after load, and the OneTrust consent handler is still wired into the web view. Sign-in through the web flow is blocked until this is fixed.

Right now `ExitDialogContent` calls `bottomSheetDialogConfirmationContent` with `message`, `buttonText`, `cancelButtonText`, `btnAction` and `cancelBtnAction`. The top bar draws `webIdpIcon()`. The web view builds `SyfWebClient` with `onFinished`, `isRedirectUrl` and `oneTrustEventListener`. The exit dialog branch reads `isLandscape` as a plain value. These names match what the collaborators used to expose, not what they expose now. `SyfWebClient` already refers to its handler as `oneTrustHandler` internally. Alongside this it is moving from `getPageStartScript()` to `getConsentJs()` when it injects script in `onPageStarted`. So this screen is the part that has to catch up.

I could add aliases or old-style overloads to the shared dialog and web client so this file stays untouched. That would leave two vocabularies for the same parameters across the codebase. Since this screen is just a caller, I'll move it to the current names. I'll pass `description`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick` and `onNegativeClick`. I'll use `WebIdpFragmentSingletons.closeIcon()` for the navigation icon. I'll call `isLandscape()` as a function. On the client I'll pass `onPageLoaded`, `onUrlLoad` and `oneTrustHandler`.

The edge I care about is mapping each argument by meaning, not by position. Confirm has to land on the positive action and cancel on the negative one, or the exit prompt silently inverts. `onPageLoaded` must still reset `title` to an empty string. `onUrlLoad` must keep returning whatever `handleRedirectUrl` decides, so redirect interception, brand-select handling and `onLogin` behave as before. Once `isLandscape()` is a function, the orientation check is probably re-evaluated on recomposition. A rotation while the exit dialog is open should then switch between `ExitWebIdpDialogLandscape` and `ExitWebIdpDialogPortrait`, and that is worth confirming. I also need the `trackNetworkError` analytics import. It is probably used elsewhere in this file, and that still needs a look.

A test should show that tapping confirm in the exit sheet calls `onExitConfirm` and tapping cancel calls `onExitCancel`, in both portrait and landscape. It should show that a redirect URL passed to the client's URL hook goes through `handleRedirectUrl` and that its result is honoured. It should show that the title is cleared after a page finishes. It should show that a non-empty consent script from the handler is evaluated on page start, while a null or empty one is skipped.